The application's logging class lives in app.core as FmsLog. Callers across activities, fragments and listeners name it directly: the base activity, the fragment activity, the library fragment and the undo/redo listener among them. The name ties a general logging facility to one product prefix. The logger should go by a neutral, application-wide name, AppLog, and every call site should use it. Logging behaviour, levels and message text should stay exactly as they are. Only the name that callers see changes.

Right now FMSActivity imports app.core.FmsLog and calls FmsLog.info in four places. onCreate logs the computed screen diagonal. onPause logs whether the application is in the foreground. onResume logs "APPLICATION IN STATE: IMPORTANCE_FOREGROUND" when importance is 100 and differs from startupCount. onStop logs the visibility test. Nothing about these calls is wrong except the class name. The goal is a neutral logger name used consistently, so I'm renaming the class to AppLog in app.core and updating every reference.

I'll do a straight rename. The other option is to keep FmsLog as a deprecated alias that delegates to AppLog. That would leave two names in circulation and the old one would linger. The call sites are simple static calls: info here, and verbose and debug in FMSFragmentActivity, LibraryFragment and UndoRedoClickListener. So a mechanical swap of the import and the receiver is low risk. In this file I change only the import and the four receivers. The format strings, the Locale.ENGLISH formatting, the conditions and the order relative to the super calls all stay as they are. Java and Kotlin callers both reference the class statically. Any companion or @JvmStatic setup on the logger class has to survive the rename so both languages still compile. That still needs a look when I rename the class itself.

Beyond the files I've touched, I need to search the whole project for any remaining FmsLog import or fully qualified reference, including reflection, proguard rules, and string-based lookups. Anything missed there would fail to compile or fail only at runtime. No behaviour changes, so the check is that the build compiles with no FmsLog left. A test of the logger, if one exists, should still see the same messages at the same levels.